Several navigation bridge classes carry numbered names such as MoveToOfferScreenFunction2, ShowEnterPinRef2 and ApplicationNotFoundRef5. The numbers say nothing about which screen each one serves, so it is easy to wire the wrong one. Give them descriptive names that state their origin screen, for example wallet, personal info or payment details, with behaviour unchanged.

WalletScreenFragment's constructor takes five bridge callbacks, and the last is typed as MoveToOfferScreenFunction2. That name does not tell a reader that this is the wallet's route to the offer screen. The same pattern shows up in ViewModelFactory, with ShowBankAccountManualRef2 for LinkBankAccountViewModel, ShowEnterPinRef2 for PersonalInfoViewModel, and OfferScreenWithApplicationRef2 and ApplicationNotFoundRef5 for PaymentDetailsViewModel. The fix is to rename each type after the screen it is wired into. Here that means MoveToOfferScreenFromWalletFunction.

I am only renaming the types. The parameter name moveToOfferScreenFunction2 and the local variable names in the factory stay as they are, which keeps the change small. Those names can be cleaned up in a later pass.

The bridge class itself has to be renamed in app.navigation.bridge. Every import and every construction site also has to follow, including wherever WalletScreenFragment is created. That site probably lives in the factory or a similar place, and it still needs a look. The code must build with no reference left to the old names. Tests should confirm that each screen still receives the same callback instance and that navigation from the wallet still reaches the offer screen.